The OpenLockScreening callback still carries unrelated filter names (maintain, Psetting, version, lockStatus…). Its javadoc warns that argument order differs from the documented order. The lock-record filter screen should pass the express-locker criteria the list request really uses, in one clear and consistent order.

Today screeningListener on OpenLockScreening takes seven strings named after a different screen: maintain, Psetting, version, lockStatus, direction, cabinetType and name. The javadoc describes them in a different order and even warns that name arrives last. LockRecordListFragment renames them again (access_way, result_type, locker_id and so on). LockRecordListVM stores them under yet other names (subLockerNo, grid, fromCode, fromRoom, fromUserName, toUserIdCard) before passing them positionally to lockerRecordList. Mapping by position across three naming schemes is how a filter lands in the wrong slot. I'll redefine the signature as expLockerNo, waybillNo, takeDeliveryCode, receiverPhone, senderPhone, subLockerNo, expLockerDetailId, in the order lockerRecordList takes them. The javadoc will document that order directly.

Renaming only the javadoc would leave the fragment and view model mismatched, so both change too. The fragment override and its forwarding call take the new names. In the view model the fields get the same names, and the onLoadMore and onRefresh paths resend them unchanged. I'll also rename dataRequest's boolean from b to isRefresh, since it decides between replacing and appending. Any other implementer or caller of the interface still needs a look so the new order is honoured. A test should check that each filter value reaches the matching lockerRecordList parameter, on refresh and on the next-page load.